The mod's identifier "tensura_combat_hud" is typed out as a string literal in many places. It appears in log prefixes, in the client settings config directory name and in the network channel name. If the ID is ever renamed or mistyped in one spot, logs, the config folder and the network channel could quietly drift apart. Every use should take the mod ID from a single authoritative definition. Behaviour, log text and on-disk paths must stay exactly as they are today.

In the damage-type settings class, every warning in the save path and in the two map readers passes the literal "tensura_combat_hud" as the first log argument. getConfigDir resolves the same literal under FMLPaths.CONFIGDIR. The same literal is duplicated in DamageTypeCatalog, ClientInit, AttackTracker, and in the ResourceLocation that names the channel in ModNetwork. The problem is pure duplication: nothing ties these strings to the mod's declared ID.

I want every site to reference TensuraCombatHud.MOD_ID. I'm assuming that constant exists on the main class or will be declared there with the value "tensura_combat_hud". Its exact value still needs a check, because the config directory name and the channel namespace depend on it. If it differed, users would lose their saved colors and enabled flags, and the channel name would change, which would probably break client/server pairing. A local private constant in each class would only move the duplication around. A single public constant on the mod class is the natural owner, and it already holds LOGGER.

There is no logic change. The try/catch structure, the early return on directory creation failure and the partial-map return on read failure all stay the same. I need to sweep for any remaining literal occurrences, including in other files, so none are missed. A test, or a quick check, should pin down three things. getConfigDir must still resolve to CONFIGDIR/tensura_combat_hud. The channel must still be named tensura_combat_hud:main. Log lines must still carry the same bracketed prefix.